The Mintegral interstitial-video listener still reports its results through the old request class and the old loader callback type. The rest of the adapter layer now works differently: the base adapter takes the new load callback type, and the other Mintegral listeners (interstitial and native) report straight to the Mintegral adapter. The video listener should do the same, so that video load success, failure, show, close and click events reach the adapter and its load callback the same way as every other Mintegral format. Nothing the listener reports, and no argument it passes, should change.

Today `MintegralVideoListener` keeps a `MintegralRequest` as its owner. Each SDK callback calls a static method on that class and passes the owner in as the first argument: `notifyVideoLoaded`, `notifyVideoLoadFailed`, `notifyAdShowed`, `notifyAdClosed` and `notifyAdClicked`. It also keeps an `AdLoader.AdCallback` as the callback. Apart from that, the listener passes along the state it captured at construction: ad context, config, ad id, start time, result callback, info holder, video holder, id array and index.

The cause is the move around it. `BaseAdapter.loadAd`, `loadNext` and the show helpers now take `AdLoader.LoadCallback`. The new interstitial and native listeners hold a `MintegralAdapter` and call its instance methods `onAdLoaded`, `onAdFailed`, `onAdShowed`, `onAdClosed` and `onAdClicked`. The video listener is the odd one out. Unless it moves, the adapter has to keep a separate path through the request class just for video.

I could keep a static bridge and only change the owner's type, but that adds nothing: the owner reference is already there. Calling instance methods on the adapter keeps dispatch on the adapter object. It also makes the three listeners read the same way.

The argument lists have to stay exactly as they are. The load-success call passes the style, the ad id, a null, the start time, the result callback, the info holder, the video holder, the config, the ids, the index and the callback. The failure call has its own order: the message comes after the start time, then the ids, index, config, holder, callback and result callback last. `MtgInterstitialListener` uses that same order, which confirms the adapter's signatures. I also add an explicit import of `unnamed.AdLoader` so that `AdLoader.LoadCallback` resolves from that package, as it does in the sibling listeners.

Two existing behaviours stay, and their comments stay with them. In `onVideoLoadFail` the placement id becomes the message through `"" + placementId`, so a null id arrives as "null" rather than throwing. In `onAdClose` the `isCompleteView` flag is still dropped, so a close is reported the same way whether or not the video was watched to the end.

Other code has to change with it. Wherever the adapter builds this listener, it must now pass itself and a `LoadCallback`. Any remaining callers of `MintegralRequest`'s notify methods need a look, to decide whether that class can go.

A test should use a recording subclass or fake of the adapter. For each SDK callback it should check that exactly one matching adapter method fires, with the captured context, config style, ad id, start time, holders, ids, index and callback passed through unchanged. It should also check that `onVideoLoadFail(null)` delivers the message "null", and that `onAdClose` gives the same report for true and false.